In the stock in/out (chu ku ru ku) list, the date and weekday header is meant to show only on the first record of each day. It appears wrongly when the list starts scrolled down or jumps to a position, and it uses stale days after the data is replaced. Headers should be correct regardless of scroll path or refresh.

Right now `getView` stores the day part of each row's `crksj` in `dayLabels`, keyed by position, and only when that row is bound. It then compares `dayLabels.get(position)` with `dayLabels.get(position-1)`. If the row above has never been bound, for example after a jump or a restored scroll state, the lookup gives null. The `equals` check then fails and the header shows even when both rows fall on the same day. Separately, the data-replacing method assigns a new `dataList` but keeps `dayLabels`, so old days are compared against new rows.

I'll fill in the missing previous label on demand from `getItemData(position - 1)`, using the same `splitDate` call. I could compare the two items' dates directly every time, but keeping the map lets me change less. Position 0 still always shows the header, and the `position > 0` guard keeps index -1 from being touched. When the data is replaced, clearing `dayLabels` before `notifyDataSetChanged` drops the stale entries. A test should bind a row without binding the one above it and check the header follows the real dates. It should also swap the data and check that the headers are recomputed.